The profile report screen test never checks what happens when someone opens an attached photo, deletes it in the preview, and then taps the photo that is left to close the preview. The image grid should shrink to the remaining photos plus the add tile. Without a test, a regression there could go unnoticed.

Right now the test adds photos through the picker until the grid adapter has three items, and then goes straight on to tapping tvReport. The preview path is never exercised. In that path, tapping ivImage on a row starts PhotoActivity for a result. Deleting there updates position_tv, and tapping a page in the ViewPager finishes the preview and hands the result back to the profile screen. If that result is dropped, or the deletion is not applied to the list, the grid could keep showing the deleted photo.

I'll extend the existing test rather than write a new one, because it already has the images set up. I'll open row 1, build PhotoActivity from the started intent, and press delete_iv. Then I'll assert "2/2", since that shows the preview moved to the last of the two remaining photos. Next I'll click the pager's first child and feed the result back with receiveResult. Finally I'll check that row 2's ivDelete is GONE, which marks it as the add tile and shows the grid now holds two images. The report step then runs as before.